The apply request builds beneficiary data under field names that do not match what the backend expects: relation, name, benefit order and share rate. The order confirmation screen also reads the renamed fields. Beneficiary data should serialize under the agreed names, so the server receives it and the confirmation page shows it correctly.

Right now the beneficiary holder fills an ApplyRequest.ApplyInsuredInfo with relationName, customName, orderCode and shareAmount. The request body comes from Gson's toJsonTree, so these Java field names become the JSON keys directly. The request model is being renamed to match the server contract. Elsewhere InsuredPerson moves from customName to name, from longEffective/effectiveDate to longTermValid/validPeriod, and productElements becomes product. The order confirmation screen now reads beneficiary.relation, name, benefitOrder, orderName, idType/idTypeName, idNo and benefitRate. So I need to assign relation, name, benefitOrder and benefitRate here. relationCode and orderName keep their names. I am renaming the fields rather than adding @SerializedName, to stay consistent with how the rest of the model is being handled.

Gson skips null fields by default, so a beneficiary missing a field just drops the key. The tag-guarded assignments behave as before. I still need to check the id and effective-date fields further down in this method against the renamed model, including longTermValid and validPeriod. A test should serialize a filled beneficiary through getBody and assert the exact JSON keys.